The icon-drawing code refers to its types through short, unclear names such as c0.t0_2, p0.r_2, C0.f_2, w0.s_2 and v0.d_2. Someone reading PainterIcon cannot easily tell that it takes a painter, a modifier and a tint, or that it compares the tint against a color constant and checks the painter's size. Other composables in the project are moving to the standard Compose names. This file should use those readable names too, so it is consistent and easier to review. Icon behavior must not change: tinting, filter reuse and default sizing should all work exactly as they do now.

PainterIcon casts the incoming Composer to ComposerImpl and remembers a tint filter. It rebuilds that filter only when the tint has changed or the remembered slot holds n_2.a. It creates a w0.l_2 filter unless the tint equals a fixed color constant, and it stores a null filter as well. After that it checks whether the painter's size equals the constant 9205357640488583168L. If the size is not that value and either axis is finite, the painter keeps its own size (companion). Otherwise it gets defaultModifier. All of this is expressed through types whose names say nothing about what they are, so the logic is hard to follow.

I want to map each unclear reference to its Compose meaning without touching any logic. Composer and ScopeUpdateScope come from androidx.compose.runtime. Modifier comes from androidx.compose.ui. The vector parameter becomes androidx.compose.ui.graphics.painter.Painter. The tint helpers belong to androidx.compose.ui.graphics.Color, and the size helpers belong to androidx.compose.ui.geometry.Size. For the color and size calls I use fully qualified names inline rather than adding more imports. That keeps each call site obviously tied to its type, and the fully qualified painter parameter type avoids a clash with the B0.Painter import that is already there. The comment about the tint constant also gets the readable name so it matches the code. The method names (c, i, a, d, b) and the size constant stay exactly as they are, so the behavior is identical.

The other files doing the same kind of renaming use the same target names: Modifier, Composer and the function interfaces. I am keeping this file consistent with them. The imports need care. ComposerImpl and r_2 are still used in the signature and the body, so those references still need a look to make sure the file compiles. The Composer import now appears twice, which is redundant and should be tidied.

The main proof is that the file compiles. Beyond that, a test should confirm three things. A tint equal to the color constant still produces no filter. A changed tint still rebuilds the filter. A painter with an unspecified size, or one infinite on both axes, still gets defaultModifier, while a painter with a finite axis keeps its own size.